The wallpaper image address is built in two separate places: the gallery adapter when showing a page, and the fragment result handler that loads a full bitmap. The rule should live in one place, so both always resolve the same wallpaper to the same address.

Right now onBindViewHolder takes the name at the given position from its own items list. If the name equals whatever z7.g_2.G(gallery) returns, it uses that name as is. Otherwise it joins w7.l_2.F(gallery), the name and ".webp". The onFragmentResult handler in a_2 repeats this logic word for word, except that it reads from gallery.wallpaperNames at the index stored under "gf_kp". Two copies of the rule can drift apart. The bitmap the handler fetches should be exactly the picture the user sees.

I plan to move the rule into a public static helper on GalleryAdapter that takes the gallery and a position. The adapter and a_2 will both call it. It is static because a_2 holds only the gallery and no adapter instance. The helper reads gallery.wallpaperNames. The adapter's items list is probably the same list, but I should confirm that before switching, because otherwise the binding changes. A test should check that both callers produce the same address for a normal name and for the name matching z7.g_2.G.